Bottom sheet menu rows show stale content after scrolling or updating the list. A recycled row keeps the icon, texts, separator, spacer, centered text, custom text sizes and click behaviour of whatever row it showed before, even when the new row does not set them. For example, a row without an icon can show another row's icon, and a row meant to be inert can still react to taps. Every row should look and behave only as its own data says: anything left unset should be hidden or back to the layout's default, and unset clicks should do nothing.

Each ViewHolder in BottomSheetMenuRowAdapter sets its views through nullable property setters and helpers: sectionText, primaryText, secondaryText, hintText, iconId, primaryTextSize, secondaryTextSize, centerText, showSeparator, showSpacer and setOnClickListener. Today they only act when they get a value. A null or blank text skips the if block, a null icon or size returns early, false or null for centering, the separator or the spacer does nothing, and a null onClick leaves the old listener in place. The doc comments state this outright. In a RecyclerView that is the cause of the bug: a holder that once bound a row with an icon, a separator or a click handler keeps it when rebound to a row that has none, because nothing ever undoes the earlier state.

One fix would be to reset everything in onViewRecycled, or in one block at the top of bind. I would rather make each setter total, so that every input, null included, leads to one defined view state. That keeps the rule for each view in one place, and the setters stay correct no matter which code path calls them. So null or blank text sets the matching TextView to View.GONE, a null iconId hides the icon, false or null hides the separator and spacer, and a null onClick clears the listener and sets isClickable to false. The doc comments need rewriting to describe this new contract, since they now describe the old one.

Text sizes and gravity have no natural "off" value, so I capture the inflated defaults when the holder is created: defaultPrimaryTextSize, defaultSecondaryTextSize and defaultTextGravity. One subtlety is that textSize reads back in pixels, while assigning textSize sets scaled sp. Restoring with a plain assignment would therefore treat the pixel value as sp and scale it a second time. The reset has to go through setTextSize with TypedValue.COMPLEX_UNIT_PX. The normal path, which assigns the row's value, stays as it is.

textLayout is harder, because the text setters and centerText(true) only ever make it visible, and no single setter knows whether any text exists at all. I hide textLayout at the start of bind, just after the icon is set and before the text setters run. Any text then makes it visible again. centerText(true) also makes it visible, so I still need to check where centerText is called within bind. If it ran before the hide, the hide would cancel its effect. centerText with false or null now restores the captured gravity rather than leaving it alone.

A few edge cases remain. Blank strings count as absent, so they hide their view, which matches the current isNullOrBlank-style check. The string-resource fallback in bind still passes null when both the resource and the literal are missing, and that null now properly hides the view. The iconId getter returns the view's id and not the resource id, which is unclear, but nothing here depends on it.

A test should bind one holder to a row with every field set, then rebind the same holder to an empty row. It should then check that all text views, the icon, the separator, the spacer and textLayout are GONE, that both text sizes match their original pixel values, that gravity matches the inflated value, and that the root has no click listener and is not clickable. A second test should check that a row with only a primary text and centering shows textLayout with centered gravity.